The parcel-reading code in ListingAdsRequest and Property casts the results of nested CREATOR.createFromParcel calls to types they already return. The casts are noise and may trigger redundant-cast warnings. They should go, with decoding behaviour left unchanged, so the fragile read order is easier to review.

In ListingAdsRequest's createFromParcel, each optional nested object (Bike, Car, Fashion, Property) is read by checking an int flag and then calling that type's CREATOR.createFromParcel. The result is explicitly cast, as in (Bike)Bike.CREATOR.createFromParcel(parcel). Property's creator does the same for Area, Hostel and Room inside one long constructor call. If each CREATOR is declared as a typed Parcelable.Creator of its own class, probably the case but worth confirming, createFromParcel already returns that type. That makes every cast redundant.

I'm only removing the casts. I'm not restructuring the reads. The comments warn that read order must match writeToParcel exactly, and Property depends on left-to-right argument evaluation, so I keep every call in place and in order. If any CREATOR turns out to be a raw or wildcard Creator, dropping its cast fails to compile, which is an acceptable loud failure. A round-trip parcel test should cover requests and properties with each nested field both null and present, and confirm every field reads back equal.